The meter checkout tests start MeterCheckStandActivity from a hand-built intent with made-up extras, and they log in and set a user id by hand. That skips the real path a user takes to the checkout. The path runs from the home screen's 电费 tile, through the meter list and the meter's 充值, to the recharge screen. The walk that reaches the recharge screen already exists, but only inside AmmeterRechargeActivityTest. Other test classes should be able to reach the recharge screen the same way, so the meter checkout is tested with the extras the app actually sends.

Right now AmmeterRechargeActivityTest has a private start(meterJson) helper that does the whole walk. It stubs /meter/getUserMeterListNew with the given meter and /user/getNotice with an empty notice. It builds AmeterListActivity from MeterJson.tapTile(server, R.id.work_dfcz) and waits for the list adapter to hold one row. It clicks that row's item_ammeter_tv_recharge, checks that the started intent targets AmmeterRechargeActivity, and builds that activity. MeterCheckStandActivityTest needs the same starting point. It will then pick the preset amount and tap 立即充值, and the resulting intent should carry allmoney "100" and invoiceFlg "1". Because the helper is private, its only choices are to copy it or skip the path.

MeterJson already holds the shared pieces, tapTile and adapter, and it sits in the ammeterFee package. So I'll move the walk there as a public static recharge(TestServer, String) that returns the built AmmeterRechargeActivity. That way both test classes, including the one in propertyPay, call a single copy. It needs imports for assertEquals, FrameLayout, R and Robolectric. The recharge test's start() then becomes a one-line delegate, and its FrameLayout and Robolectric imports go away.

One edge is that the helper asserts inside itself. If the 充值 click opens the wrong screen, the failure comes from MeterJson and not from the caller, which is fine for a test helper. The await on the adapter count guards against the list loading asynchronously. The checkout test should pin down that the extras reaching MeterCheckStandActivity are the ones the recharge screen produces, not hand-set values. The existing recharge tests should behave as before through the delegate.